The preview dialog that opens when a recommended image is tapped refers to its style, layout and views only by raw integer resource IDs. Nobody reading the code can tell which dialog theme, layout or view each number means. The numbers also break silently whenever resource IDs get renumbered. This click handler, like the other preview and tag dialogs, should use named resource references so the code is readable and stays correct after resources change.

The click handler builds an AlertDialog with the theme 2131820774 and inflates layout 2131558502. It then looks up a TouchImageView, two ImageViews, a SeekBar and a container view by bare integers. The logic around these calls is fine: the bitmap and palette background are set, and the seek bar is reset to 0 before its listener is attached. The only problem is that every resource is a magic number. That makes the code unreadable and fragile, because generated IDs can shift between builds. The same numbers show up in the multi-color preview and tag dialogs: 2131820774 is the shared preview style, and 2131361901, 2131362892 and 2131363089 are the image, save and share views. So I can match those four to their names: R.style.PreviewDialog, R.id.image, R.id.save_image and R.id.share_image.

I'll swap only the literals and keep the control flow as it is, so the behaviour cannot change. I need to make sure the package's R class is imported here, as it is in RecImageActivity, and that each name exists in the layout with the expected view type. Otherwise the casts could fail at runtime. A simple check is to open the preview from the grid and confirm that the image, blur slider, save and share actions still work. The build itself catches any missing names.